The support request form always fetches its categories, subcategories and items in English, even when the user has picked Arabic. The choices should come in the language the user chose. Tests that cover this, and tests that need the device offline, must not leave language or connectivity state behind that breaks later tests.

The three support-request data loaders build their request paths with a hard-coded "/en", even though they already fill a null Settings.CurrentLanguage with "en". I am switching them to use Settings.CurrentLanguage, and I am closing the reader while I am there. The loader changes live in other files. In the shared test base, the trouble is that language is process-wide static state. Today only SwitchLanguageTest resets Settings.CurrentLanguage and the default Locale, in its own @After. The new SupportRequestTest case that seeds "ar" in the "language" preferences would leak Arabic into later tests. So I am moving the reset into the base class's setup, where it runs before every test, and dropping the per-class @After.

Offline tests repeat the same ConnectivityManager shadow code; AboutUsTest has it inline. I am adding a static goOffline helper to the base class that nulls the active network info, and AboutUsTest will call it. Tests should pin down that Arabic choices come from the "ar" data at each level, and that any test, whatever order it runs in, starts in English.